The block-list update path in call details calls analytics and result types in awkward forms that don't match their real APIs, such as getter calls and a member-style analytics call. It should call them in their plain, direct form while reporting exactly the same event values.

Right now LookupResultMapper reads the block list through blockList.getResult() and fires the analytics event as dataSource.blockListUpdatedEvent.updateBlockList with six arguments. Those are the status (404 on any error, otherwise 200), the error message, 1 added, 0 removed, the previous size and the new size. In Kotlin the getter reads more naturally as the result property. The update method belongs to BlockListAnalytics, so I call it there and pass blockListUpdatedEvent as the first argument instead of treating it as a member call.

That signature also takes a trailing int, probably the bit mask mentioned in its comment, so I pass 0. I still need to check what 0 means there. The values themselves must not change: previous count is blockListSize minus 1 on success and blockListSize on error, and a null list still counts as size 0. A test should pin the success case (list of 5 reports 4 before, 5 after) and the error case (404 with the error message).